Indexed list loops call the collection helpers through opaque short names, kotlin.collections.r.n() and r.f(list). Nobody reading the code can tell these mean "throw on index overflow" and "last index of a list". Callers should use the readable Kotlin standard library names instead, with behaviour unchanged.

In TransactionListContent the loop over transactions keeps its own index i. When i goes negative, which only happens after integer overflow, it calls r.n() and then throws null. The divider flag passed to TransactionItemRow is i != r.f(list), so every row except the last gets a divider. The comments already describe r.f as the last index and r.n as the overflow guard, but the names say nothing. I'll point both calls at CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. These are the standard library functions the comments describe, so the meaning stays the same.

The same pattern appears in PeriodOptionsContent, LayerOptionsContent, ExchangeItemsContent, OrderTypeSheetContent, the animation updaters and the graph layout lambdas. All of them need the same swap, and probably other places do too. A test should fix the divider flags: for three items, indices 0 and 1 get true and index 2 gets false. For a single-item list, the only row gets no divider.